This screen refers to its dialog builder, its run-once flag helper, its logger and its subscription container only through short, opaque names such as `g_2`, `d`, `u.a.a.d.c`, `disposables.c(...)` and `disposables.g()`. Nobody reading or maintaining it can tell what is being called, which log level a message uses, or whether subscriptions are released when the activity goes away.

The activity should refer to these libraries by their real, readable class and method names, with the same behaviour as today. The sibling Sprint activities should get the same cleanup so the code stays consistent.

Today the activity imports `i.a.a.g_2` and `n.a.d`. It builds dialogs with `new g_2.a(this)` and shows them via `new g_2(builder)`. It marks the first-run flag with `d.c("ONCE_FIRST_RUN_CHECK")` and logs through `u.a.a.d.c`, `.e` and `.b`. It adds Rx subscriptions with `disposables.c(...)` and tears them down in `onDestroy` with `disposables.g()`. The file already imports `CompositeDisposable`, `EventBus` and `Subscribe`. So the dependencies are known libraries: Material Dialogs, Once, Timber and RxJava's composite disposable. They are simply being reached through names that say nothing.

The need is readability and consistency, not a behaviour bug. My aim is to swap each opaque reference for the real library name while keeping every call's meaning identical. Concretely:
- `g_2` becomes `MaterialDialog`.
- `n.a.d` becomes `Once`.
- The `u.a.a.d` calls become `Timber`.
- `disposables.c` becomes `add` and `disposables.g` becomes `dispose`.

I'm deliberately not going further. I won't rename builder methods like `builder.a(...)`, `builder.c(...)` or the `builder.Y` callback field. I also won't touch `Once.c` or the `.a(onComplete, onError)` subscribe calls on the account manager's completables. Renaming those means knowing the exact library method each one maps to. Guessing wrong would change behaviour or break compilation, so that is a separate, riskier pass.

The log level mapping needs the most care, because Timber's method letters don't match the opaque ones. I read `u.a.a.d.c` as info: it carries messages like "Refreshed Account info" and "Device is registered…". I read `.e` as warning, since it carries "Refresh Account info failed..." while the flow still continues into `openMainWithUpsell`. I read `.b` as error: it always takes a throwable, in `handleSignInError`, the `NoSuchElementException` catch and the sign-in failure branch. So `.c` goes to `Timber.i`, `.e` to `Timber.w`, and `.b` to `Timber.e`. This mapping should be applied the same way in every sibling file, or the levels will drift between screens.

On disposal, I'm choosing `dispose()` over `clear()` to match what `g()` did in `onDestroy`. After the activity is destroyed, nothing should be added again. With `dispose()`, any late `add` would be disposed immediately rather than leak. That matches the teardown semantics I expect here.

The same cleanup has to reach the other Sprint activities that use these patterns:
- The invite-devices screen and the shared-secret provision success screen declare `disposables` with an opaque container type. They should become `io.reactivex.disposables.CompositeDisposable`.
- The provision success screen's injected `k_2` image loader should become Glide's `RequestManager`.
- The welcome activity's `c` event bus and `l_2` annotation should become `EventBus` and `@Subscribe`. Its dialog builders should use `MaterialDialog` as well.

Each of those files also needs a `timber.log.Timber` import. Other files likely follow the same pattern and still need a look.

There is little runtime logic to test. The main guarantee is that the project compiles against the real library names, and that these screens behave exactly as before. A useful test would check three things. First, `onDestroy` leaves the composite disposed. Second, the subscribed path in `registerDeviceFlow` still shows the welcome dialog. Third, `openMainWithUpsell` still marks the first-run flag. If practical, a planted Timber tree could confirm that a failed account refresh logs at warning and a sign-in error logs at error level.